The claim tests stop short of the real path an approver takes. The approver is faked by setting the user id in memory and opening the approval hub directly, on the assumption that his home has no claims tile, and the claim he opens is never approved. The rejection test answers an old seeded record instead of the rejection it has just produced. Both flows should run the way real users meet them. The approver logs in, reaches the claim from his home screen, and approves it. The submitter then finds that fresh rejection and replies to it.

Right now the first claim scenario submits a claim and checks that 张三 is listed as its approver. It then switches users by assigning Data.u_id = "2" and launches ProjectApproveActivity by hand. Its comment says the approver's home has no claims tile. From the hub it opens the claim awaiting him, waits for ll_show to appear and checks the project name 静安寺广场. It stops there and never presses approve. So the test says nothing about whether the approver can reach the claim the way a real user does, or whether approving it changes anything on the server.

I want the approver to enter through LoginActivity. The test fills et_login_user with "wangwu" and et_login_pwd with "123456", clicks btn_login and waits until the login screen is finishing. It then follows the started MainActivityAZ into the claims hub from his home's tile. This probably depends on the fake server's fixtures giving that account a claims tile on its home. That fixture side still needs a look, because the old comment assumed the opposite.

Logging in for real is better than patching Data.u_id. It also covers whatever else login sets up, such as the password the later requests send. The hub is then reached through the same navigation a user would follow, so the in-memory state cannot drift from what login would really set.

After the name check, the test presses btn_next on ApproveProjectActivity and waits for it to finish. It asserts that the fourth report in the server's "reports" table (index 3) has Status "2". That pins down that approving writes a concrete status to the submitted claim, and not just that the screen closes. Index 3 assumes the seeded reports come first and the new claim is appended after them. If the fixtures change, that position has to follow.

In the rejection scenario, the approver sets the claim to Status "3" with reason 资料不全. The test then opens ApproveProjectActivity with a hard-coded id "1" and expects 静安中心大厦, with a pre-seeded history row reading 缺少监督员照片. Its reply is read back from reportRecords at index 0. That never checks that the submitter sees the rejection that was just made. Instead, I set Data.u_id = "2" as the submitter and reuse the toApprove intent as it already stands. That intent carries the claim that was just rejected, so the test expects 徐汇滨江广场. The first history row should then combine tv_approver and tv_reason as 张三资料不全, which proves both the rejecting approver and the reason reach the submitter.

The existing edge cases stay as they are. ll_show stays GONE for the submitter, and submitting empty still toasts 请填写说明或上传照片. The remark typed into the last et_remark field is 已补拍监督员照片. That reply should now land at index 3 of reportRecords, behind the seeded records, rather than overwriting the first one. Other tests share the same seed data, so I will check any that rely on the user ids or record counts this touches.